The hospital list's paging breaks in a few ways. After one area reaches its last, short page, picking another area from the menu, or going back to the area picker, can leave load-more switched off, so the new area never gets past page 1. When an area has exactly a multiple of 20 hospitals, the empty page that follows should simply end load-more, but it risks swapping the loaded rows for the add-hospital panel. A load-more that fails should be retryable. Users need to reach every hospital in an area and keep the rows they have already loaded.

Picking an area menu entry in `HospitalActivity` sets `mCurrAreaId`, resets `mPageNo` to 1, sets `isRefresh`, clears the adapter with `setNewData(null)` and calls `getHospital`. The `lay_range` click resets the same paging fields. Neither one touches the SmartRefreshLayout's no-more-data state. A short page probably leaves the layout marked as finished, so after 广州市's 21st row the next area can't load more. `onSuccess` shows the add-hospital panel for any empty page and leaves `mPageNo` unchanged. For page 2 of an area with exactly 20 hospitals, that hides a list that isn't really empty.

My fix calls `smartRefreshLayout.resetNoMoreData()` next to the existing paging resets in both places. That keeps the layout's own flag as the single record of whether more pages exist, rather than adding a second flag that could drift from it. In `onSuccess`, only an empty first page switches to the add-hospital panel. An empty later page ends load-more and keeps the rows. The comments on `viewAddHospital` and `getHospital` should then say "first page". `SearchHospitalLayout`'s refresh listener calls `notifyDataSetChanged` before `mList.clear()`, so the adapter is told about stale data. I'll move it after the clear.

The edge cases are a failed load-more and the exact multiple of 20. After a failure, load-more must still be allowed, and page 2 must still be the page asked for next. I should still check how the error path treats `mPageNo` and the layout's state, and confirm that the dialog is dismissed either way. A total that divides evenly must leave the list visible and the panel gone.

For the test, I'll seed 越秀区 up to exactly 20 hospitals, so 广州市 has 21. I'll open 广州市, make the server reject one `getHospitalList` post, load more, restore the routes, and load more again, expecting 21 rows. Then I'll pick 越秀区, wait for 20 rows, load more once more, and expect 20 rows still, the list visible and `view_add_hospital` gone. A helper that counts requests to `/hospital/getHospitalList` lets each load-more wait until its reply is really handled, not just until the dialog closes.